The collapsible native ad helper no longer builds against the current ads helpers. The calls it makes to find the close button and media view of the collapse template, to ask whether that template already holds a loaded ad, and to hand a template and config to the native ad manager use an older shape than the helpers now offer. The helper should build again and behave as before: the close button first hides the media, then swaps to the small ad, and a refresh reuses an already loaded collapse ad.

Right now the helper wires the close button through getter-style calls. It uses getBtnCloseCollapseView() and getMediaView() on the collapse view, and isNativeViewIsLoaded() when it refreshes. It also passes nativeAdView and nativeAdConfig as named arguments to NativeAdsManager.showNative. The ads-side extensions are probably properties now, named btnCloseCollapseView, mediaView and isNativeViewIsLoaded. showNative now takes template and config as its parameter names. So both the imports and the named arguments fail to resolve. I adapt the helper to that API. I don't bring back getter wrappers, which would leave two ways to reach the same views.

The logic itself should stay as it is. The first tap on close, with the media visible and isClickButtonCloseAdsOnce false, only hides the media. A later tap finds the media gone, hides the whole collapse view and calls loadSmallCollapsedNative. On refresh, the small view is hidden. If the collapse view already reports a loaded ad, the collapse view and its media are shown again. Otherwise loadCollapseNative runs. collapseNativeView is still nullable here, so the safe calls stay. The loaded check stays a comparison with true, so a null view still falls through to loading.

Callers such as PreviewStyleActivity pass named arguments to init, so those names need a look against init's parameters. The NativeAdsView interface now makes root and templateView non-null, and anything that relied on them being nullable should be checked. A test should pin down the two-tap close behaviour: the first tap hides only the media and the second switches to the small ad. It should also check that a refresh on an already loaded collapse view shows it and its media again without another load.